The Robolectric tests for the quiz and the word book each carry their own private copy of "open the menu and tap a button". They also spell out the Back-press steps by hand each time. The copies should be shared so the tests stay short and consistent. The shared steps should include checking that the activity is actually finishing.

Right now QuizTest has a private quiz() helper and WordBookTest has a private categories() helper, and the two are identical apart from the button id (imageView3 versus imageView1). Each one clears MainActivity.UPDATE_STAT_OPEN_APP, calls launch(), clicks the button, asserts the menu is finishing and returns next(menu). The Back step is also written out by hand: onBackPressed, assert isFinishing, then next. In arrowsSwipesAndTapsPageThroughACategory the isFinishing check is missing, so the Back tests are already drifting apart.

I'll move both steps into AppTestSupport, next to launch() and next(). One takes the button id. The other presses Back, asserts the activity is finishing and returns the screen it starts. The callers then become one-liners, and the WordFunny Back check picks up the finishing assertion it lacked. I'll keep the UPDATE_STAT_OPEN_APP reset inside the shared helper so every test opens the menu the same way. The existing assertions on the returned types (Quiz, WordCategory, Menu) still pin the behaviour.